Several device tests each carry their own copy of a small routine that taps PIN digits, and the parameter PIN test also rebuilds the whole "start the host, get past the opening screens, enter the PIN, pick a profile" sequence by hand. The copies can drift apart from the shared steps other tests use. The tests should share one way to enter a PIN and open a device, so a change to that flow is made in one place.

Right now ParameterPinTest and DevicePasswordTest each define a private static typePin that taps every character of the PIN string as its own digit. HomeDeviceSteps has its own fixed loop over "1", "2", "3", "4" inside openDevice. ParameterPinTest also never calls openDevice. It starts the Host itself, answers the dialog with the R.string.zalvefen_sure text, taps I18N.get(89), types "1234", waits 11 seconds, taps "Lobby", then waits 2 seconds. openDevice does the same kind of walk, but it answers "OK", taps "Skip", waits 10 seconds, taps "Profile: " plus the name, then waits 3 seconds.

I'll make typePin a package-level static in HomeDeviceSteps and use it inside openDevice. Both tests will import it statically and lose their private copies. Then ParameterPinTest can call openDevice with its two-device config and "Lobby". Its R import is then unused and can go. DevicePasswordTest still uses R elsewhere, so it keeps that import. One thing to check is that the helper's literal texts ("OK", "Skip", "Profile: Lobby") are what the app really shows where the old test used R and I18N lookups. The slightly different waits also need a look. The test itself should still pin down the same things: wrong PINs are refused, the right one sets the pause, and five wrong tries lock input with HK-HALL's pause left at 0.